The image preview on the color creation screen is sized wrongly when the view is wider than it is tall. In that case a wide image is probably sized to the view's height and overflows horizontally instead of fitting the width. Wide images should fit the view's width whatever the view's shape.

Before sizing `binding.ivImage`, the code compares `imageRatio` with `imageRatio1`, the view's width-to-height ratio. It takes the "fit width, derive height" branch only when the view is not wider than tall (`imageRatio1 <= 1`) and the image ratio is not below the view ratio. In a landscape view, such as 1250x1000 with ratio 1.25, a 1.6 image still falls to the else branch. That branch probably fits the height, which makes the width larger than the view, so the image is cropped or overflows. The orientation test has no bearing on which dimension limits the image. Comparing the two ratios alone decides that.

So I drop the `imageRatio1 > 1` part and keep `!(imageRatio < imageRatio1)` as the only condition. Equal ratios still take the width branch, and the `imageRatio == 1f` special case inside it is left alone. I also update the comment so it no longer mentions the view orientation. A test should pin a landscape view with a wider image: width is kept and height is width / imageRatio. It should also cover a portrait view with a narrower image, which must still take the else branch.